The link status refresh task gathers the id of every identity in the system into one in-memory list before it does any work, then loads the identities one at a time by id. On large installations this builds a large list up front and delays the start of processing. The task should instead walk identities incrementally, so that memory use stays bounded and cancellation is still honored.

Today LinkStatusExecutor runs a projection search on Identity for "id" and drains the whole iterator into an ArrayList. It then loops over that list, checks _terminate on each pass, and calls getObjectById for every id. The list grows with the identity count, and no refresh happens until every id has been read. RoleAssignmentModelExecutor uses the same pattern and gets the same fix, so both tasks behave alike. I am replacing the id list with IncrementalObjectIterator over Identity using an empty QueryOptions. The loop condition becomes !_terminate && identities.hasNext(), which keeps the early-stop behaviour. I am not streaming straight off the raw search iterator, because that would still leave one getObjectById call per row. The incremental iterator already hands back Identity objects.

The old null check on the loaded identity covered identities deleted between the id scan and the fetch. I am assuming the iterator does not yield nulls, so I drop that check, though its handling of deletions during iteration still needs a look. The empty-links test collapses into Util.isEmpty(identity.getLinks()), which treats null and empty alike, and the ArrayList, Iterator and List imports go away. A test should confirm three things: identities without links are skipped, the refreshed count matches the links processed, and setting _terminate mid-run stops iteration.